The import screen's document cards only offer "Load". Users cannot pick a document as the chosen one or confirm it. Each card should also offer "Select" and an always-visible "Confirm". The review-flag card must keep serializing and rendering its text, clearance and systems exactly as before.

Today `ImportReviewFlagSerializer.childSerializers` builds a three-slot array in descriptor order. Slot 0 comes from the lazy `ImportReviewFlag.childSerializers` entry, and slots 1 and 2 (text and clearance) share the one `StringSerializer.INSTANCE`. Its return type, the array it allocates and the final cast all use the bare name `KSerializer`. The card rendering is moving into `DocumentRenderer`, and new buttons and lambdas are being wired through the import screen. With that, the bare name is probably no longer guaranteed to mean kotlinx's type; it may become ambiguous or resolve elsewhere. I'll still check the imports to confirm.

Rather than shuffle imports, which could break other uses of the same name in this file, I'll spell out `kotlinx.serialization.KSerializer` at all three sites. Then the override still matches `GeneratedSerializer`. Slot order and the shared string serializer stay the same. A test should round-trip an `ImportReviewFlag` with text, clearance and a non-empty systems list, and check that `childSerializers` returns three entries in order.